The free-writing explanation use case no longer builds. Its named arguments and collection types do not match the declarations it calls. This covers registering the begin-action callback, the record-fetch call that takes the task id, the recognized-result model, the recognized-sentence setter on the view data, and the answer-history data holder. The explanation screen should load again, with each value going to the intended parameter, so the feature can be built and tested with the rest of the free-writing flow.

Right now the init block registers the FreeWritingExplanationBeginAction handler through dispatcher.registerOnce using the names action and callback. The fetch passes the task id as idParent. The recognition conversion builds RecognizedResultModel from sentences and colorSentences as read-only lists. It calls setRecognizedSentences with userAnsweredSentenceColorString, and it fills AnswerHistoryData with startAt and recognizedSentences. I'm fairly sure none of these names match the current declarations. The sibling use cases hit the same mismatch: FreeWritingUseCaseImpl and WritingExplanationUseCaseImpl are moving to completedSentences/alternative, submitAt, recognizedSentenceList and the sentences property.

I'll fix this file at the call sites rather than rename the declarations. Those declarations are shared, and the other callers are being aligned to the same names: idTask, completedSentences/alternative, submitAt and recognizedSentenceList. The model and the setter probably take mutable lists, so I'll switch toList to toMutableList, including the nested alternative lists. The local startAt goes into submitAt unchanged. The name reads oddly, but the value is the same one passed before. idTask still comes from content.detail.id_task, so only the label changes.

Beyond compiling, a test should check a few things. Dispatching a FreeWritingExplanationBeginAction should trigger exactly one load for the carried content, using that content's id_test, num_part, num_question and id_task. The AnswerHistoryData it produces should carry idRecord, fullAnsweredSentence, submitAt, the converted sentence list and wordEditList as expected.